In ConnectionManagerService2's incoming-call handling, results from ParcelableStringMap.CREATOR.createFromParcel are explicitly cast back to ParcelableStringMap. The casts are redundant, clutter the code and may draw lint or compiler warnings. Remove them without changing behavior.

Three transaction branches in the stub handling incoming calls (startRequest, startScan, connect) read an int flag. When it is non-zero, they build parcelableStringMap by calling ParcelableStringMap.CREATOR.createFromParcel(parcel) and casting the result to ParcelableStringMap. If the CREATOR is declared with its type parameter, that call already returns ParcelableStringMap and the cast does nothing. It is probably declared that way, but I should check before dropping the casts. If the CREATOR were a raw Parcelable.Creator, removing the cast would break compilation, and the fix would belong in the CREATOR's declaration, not here.

The change only deletes casts. Read order, the null path when the flag is zero, and the arguments passed to the three methods all stay the same. Other unmarshalling sites in this file and related files may have the same redundant cast and should be checked too. A build is the main check. A round-trip test that writes a map into a Parcel and sends it through a transaction would confirm that startRequest, startScan and connect still receive the map unchanged.